The settings screen uses bare string literals in several places. These include the broadcast action "ACTION_NINA_REQUEST", which it both registers for and matches in its receiver, and the preference keys "auto_archive", "offline_download_article", "offline_download_gallery" and "show_help". The same strings are typed out in other classes too. A typo or a rename in one place would silently break broadcast delivery or preference reads. These values should be shared, named references so that every user of them agrees by construction.

In onStart, FrgSettings builds an IntentFilter with the literal "ACTION_NINA_REQUEST" and registers actionReceiver as not exported. The receiver's switch then matches the same literal before reading the "request" parcelable extra. ActMain, FrgContent and SrvPublicationDownload repeat that literal. initPreferences passes raw key strings to addPreference, and ActMain reads "show_help" directly through HSettings. Nothing ties these copies together. The fix is to point every site at one definition: NinaRequest.ACTION_NINA_REQUEST for the action, and App.PREF_KEY_AUTO_ARCHIVE, PREF_KEY_OFFLINE_DOWNLOAD_ARTICLE, PREF_KEY_OFFLINE_DOWNLOAD_GALLERY and PREF_KEY_SHOW_HELP for the keys. The local PREF_ACTION_* constants already show that pattern.

The action constant is used as a switch case label, so it has to be a compile-time constant String, meaning static final with a literal initializer. Its value must stay exactly "ACTION_NINA_REQUEST", and each key's value must stay the same string it replaces. Otherwise senders elsewhere and stored user preferences stop matching. I am leaving "auto_update" and the "request" extra name as literals for now. They are probably worth the same treatment later. A test should confirm that the constants equal the old strings and that a broadcast sent with the shared action still reaches the settings receiver and updates the summary while the fragment is started.